In EntityTypeComparator, the private field behind the `next` property is named `callback`. It holds the following sorter in the chain, not a callback, so readers get misled. It should be renamed to say what it holds, with no change in behaviour.

EntityTypeComparator implements SortLink and keeps a private nullable ChainedSorter in a field called `callback`. The overridden `next` property reads and writes that field directly, with no other logic in the getter or setter. Nothing about it is a callback. It is simply the next link in the sort chain, and the name makes someone reading `compare` or the chaining code go looking for invocation semantics that don't exist. I'll rename it to `nextSorter` so it lines up with the property it backs.

I could drop the explicit backing field and make `next` a plain `override var next: ChainedSorter? = null`. That would be tidier, but it changes the class's shape more than a naming fix needs to. Keeping the private field is the smaller step. The field is private, so no other file can refer to it, and `compare` and `resolveTypes` are untouched. No new test is needed. Existing sort-chain tests should still pass, showing `next` round-trips its value.